The consultation patient visit info screen still uses the old names for the shared screen-launch configuration, the API client call that loads a visit, the content-refresh hook, and its data-binding variable and image view. Those shared names are being changed across the app, and other consultation, telecardiology and physical-exam screens are moving to the new ones. Until this screen follows, it falls out of step with the shared code and the project is probably not going to build. After the move the screen should look and behave as it does today.

Today the static launcher builds a SecondActivity with an accent background, a status-bar flag driven by RoleUtils.isPatient(), no title bar and a transparent content background. After setup, the fragment calls initViews, starts loadVisitInfo and passes showPhoneNumber into the binding. loadVisitInfo shows loading unless a pull-to-refresh is running, then asks ApiClient2 for the visit by visitId. Only onSuccess replaces the bound info. The finish path ends the refresh and refreshes the content. If info is bound, it hands the patient's uploaded picture URLs to the image view; if not, it shows the empty state. initViews sets up the refresh header and listener and puts the image view in mode 1.

Nothing in this screen's logic is wrong. The problem is that the names it depends on are changing. The activity-config builder's background and light-status-bar setters, the ApiClient2 loader, ContentFragment's refresh hook, the binding's phone variable and the image view's id all take new names. The neighbouring fragments are being changed the same way. I could keep the old names alive as deprecated aliases, but every caller is being updated together, so a clean rename is simpler than carrying two vocabularies.

Two spots need care because the new name could change the meaning. The status-bar setter goes from "light" to "dark" but is still fed RoleUtils.isPatient(). I still need to check what the new setter does with true, so patient and provider status bars keep their current appearance. The background setter likewise becomes a title-bar colour setter but is still given a drawable. I should confirm it accepts that resource and paints the same area. The layout XML also has to match: the binding variable for the phone flag and the image view's id must carry the new names, or the generated binding won't have them.

The flow must not change. A failed request keeps any previously bound info, and the empty view appears only when nothing is bound. A test should cover launching as a patient and as a provider and checking the header and status bar. It should also cover the phone number appearing only when requested, images loading after a successful fetch, and the empty state after a failure with no prior data.